On the TV home screen, pressing down from a spotlight row should put focus back on the card the user last left in the row below. That works when the home list sits at the left edge of the window, but not when the list is inset from the left, for example by a side margin or a navigation rail. Then focus lands on a different card, usually one further right. Restoring focus to the same card matters for D-pad users, who otherwise lose their place. Focus should return to the remembered card wherever the list sits in the window.

HomeFocusHandlingRecyclerView remembers where focus last was in lastKnownFocusRect. updateLastKnownFocusRect fills it with focused.getGlobalVisibleRect, which gives window coordinates. The rect is probably used later, when a focus search leaves a FocusPersistentView spotlight, to pick the child in the next row that lines up with it. That matching most likely happens in the list's own coordinate space. Window coordinates only agree with the list's coordinates when the list starts at the window origin. If the list has a left inset, every remembered x is shifted right by that inset, so the search matches a card further right than the one the user left. getGlobalVisibleRect also clips to the visible area, so a card that is partly off screen gets a narrowed rect. That is another small source of drift.

The fix is to record the rect in the list's own coordinates from the start. I take the focused view's getDrawingRect and map it up with offsetDescendantRectToMyCoords. That walks the parent chain, including the nested horizontal RecyclerView of cards, and accounts for each parent's position and scroll. Another option is to keep the global rect and subtract the list's own window position wherever the rect is read. That spreads the correction over every reader, and it still keeps the clipping. Converting once at the point of capture keeps every consumer working in one coordinate space. One thing to confirm: the focused view must be a descendant of the list when this runs, because offsetDescendantRectToMyCoords throws otherwise. The call sites probably guarantee that, but I should check.

Because the rect is no longer clipped, a card that is half scrolled out of view now reports its full bounds. The alignment still comes out right, since the card's centre stays where it really is.

For the test, I build a plain Robolectric activity. It holds a HomeFocusHandlingRecyclerView 600 by 400, placed with a 300 px left margin. The first row is a FocusPersistentView spotlight holding one focusable 600 px view. The second row is a horizontal RecyclerView with three 200 px focusable cards. A small RowAdapter that uses the position as the view type supplies the rows. The test runs an up search from the middle card to record its rect, then a down search from the spotlight, and asserts that the middle card comes back. With the old window-based rect, the middle card's x range moves from 200–400 to 500–700, so the search would pick the wrong card. The inset is what makes this test meaningful.